The intro animation's naming is misleading. The frame timing value is called a "speed", but it is really the time each frame stays on screen in milliseconds, so a bigger number means a slower animation. The animated texture also keeps the view in a field named as if it held state. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Right now AnimatedTexture's constructor takes an `int speed` and a `MainView s`. It stores them as `duration` and as a package-private field called `state`, which it then uses for `state.thread.wake()`, `state.thread.sleeping` and `state.introPlaying` when the animation finishes or resets. On the MainView side the constant passed in is `INTRO_SPEED = 400`, and its own doc comment already calls it the intro frame duration in milliseconds. "Speed" turns the meaning upside down, and "state" hides the fact that the field is the MainView itself. I'll name the constructor parameters `duration` and `view`, rename the field to `view`, fix the javadoc to say "duration", and rename the constant to `INTRO_FRAME_DURATION`.

This is a pure rename, so the stored values and the call order stay identical. Because `state` is package-private, other classes in the package may read it, and that still needs a look before renaming. The constant is public, so the MainView call site and MainActivityTest's `nextFrame`, which advances the shadow clock by it, need updating. The existing test should keep passing unchanged apart from the name. That alone does not confirm the frame timing is still 400 ms per frame, since `nextFrame` advances the clock by the constant itself.